Several hand-written Compose content lambdas, including the garage fields column and rows, emit their layout nodes by hand. Each one turns its modifier into a concrete chain through the older `materialize` entry point on `ComposedModifierKt`. The stock `Layout` composable no longer does it that way. These screens should materialize modifiers exactly as the current Compose runtime's own layouts do. Composed and locally-consuming modifiers would then behave the same here as in any standard `Column` or `Row`. The code would also stop depending on an older path that may change or go away in the targeted Compose version.

`GarageFieldsContent` builds its Column and Row nodes by hand. It first computes a measure policy with `columnMeasurePolicy` or `rowMeasurePolicy`, then reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Next it materializes the modifier, and only then calls `startReusableNode()` and `createNode` (or reuses). Materializing goes through `ComposedModifierKt.materialize(composer, modifier)` in six places across the two `ComposeContent` branches. Those are the outer columns, the inner columns built on `modifierCompanion`, and the nested rows. The same pattern appears in `SpeedLabelContent`, `ToggleRowComposable`, `AiStatusLambda`, `InfoCardContent`, and probably more lambdas elsewhere.

The need comes from copying the body of the inline `Layout` function by hand. Whatever that body does, these lambdas have to keep doing as the runtime evolves. Current Compose `Layout` materializes through `materializeModifier`, not `materialize`. As far as I understand, the newer function is the one that keeps composed modifiers tied to the node's composite key hash and its current locals. That probably means `rememberSaveable` inside a composed modifier, or a modifier that reads a CompositionLocal, behaves the same way here as in a stock layout. Even if the two behave the same today, the older name may be deprecated or hidden in the Compose release this project targets. Either way, these hand-built nodes should follow what `Layout` does.

The smallest faithful fix is to swap the call at each site. The signature stays the same: the composer comes first and the modifier second. Every argument, every surrounding call, and the order of the calls can stay exactly as they are. I considered two alternatives. One is a shared helper that wraps materialization. The other is rewriting these blocks to call the `Column`/`Row`/`Layout` composables directly. The helper would add an indirection that every copied block would have to remember to use. A rewrite would disturb the carefully ordered node setup. The comments in these files say the `a0()`/`q(true)`/`W(key)` pairing depends on that order, so a rewrite risks unbalancing groups. A call-site rename leaves all of that untouched.

Some edge cases need care. Many sites pass `modifierCompanion`, the empty modifier. That call should still be made rather than skipped, so the number and order of composer calls stay as they are. The compound key hash is read before materialization in every block. I keep it that way, because the materialized modifier probably depends on the key at that point. Nested blocks use different composer variables, such as `$this$ComposeContent` versus `$this$ComposeContent2`, and `composer` versus `composer1`/`composer2`. Each call has to keep its own composer so that no modifier is materialized against the wrong scope.

Beyond this file, every other hand-built layout needs the same change: `SpeedLabelContent`, `ToggleRowComposable`, `AiStatusLambda`, `InfoCardContent` and any further ones. I also need to search the project for any remaining `ComposedModifierKt.materialize(` call. A missed site would leave one screen behaving differently from the rest. I should also check that the Compose dependency in use actually exports `materializeModifier` for callers outside the library.

A test should render these screens with a composed modifier that uses `rememberSaveable` or reads a CompositionLocal. It should then check two things. The saved state must survive recreation, and the local value must match what a plain `Column`/`Row` sees. It should also confirm that recomposing the garage fields keeps the same nodes in place: reusing a node must not recreate it or leave groups unbalanced. A compile check on the target Compose version would catch any stale call that the search misses.